DetailFragment, like the other gallery-hosting screens, hooks into the image gallery library through opaque names. It implements d2.a_2.a_3, overrides a method called f, and assigns itself to FullScreenImageGalleryActivity.J. Code like this is hard to read and breaks easily whenever the library's internals shift. It should use the library's public full-screen image loader interface and registration instead, and keep loading images exactly as it does today.

Right now DetailFragment declares that it implements d2.a_2.a_3 and overrides f(ImageView, String, int, LinearLayout). In onCreateView-style setup, when item is non-null, it writes itself into the static field FullScreenImageGalleryActivity.J. Nothing in those names tells a reader that this is the full-screen image loader callback. The static field assignment also reaches past whatever API the library means to expose. The fix is to implement FullScreenImageGalleryAdapter.FullScreenImageLoader, rename f to loadFullScreenImage, and register through FullScreenImageGalleryActivity.setFullScreenImageLoader(this). I keep the same signature, so the body stays untouched: it still sets the progress container to coloreNero and loads the image only when TextUtils.isEmpty(url) is false. The override has to match the interface method name exactly. Otherwise @Override fails to compile, so the rename and the interface swap must land together.

GalleryFragment, InfoActivity and SectionItemDettaglio use the same pattern, so they need the same treatment. GalleryFragment also implements the thumbnail loader through ImageGalleryActivity.setImageThumbnailLoader. Registration is still last-writer-wins on a static, so opening a detail screen with a non-null item replaces any earlier loader; that is unchanged. A test should confirm that after setup the registered loader is this fragment, and that an empty URL leaves the image unloaded while still setting the background.